Clean up the browser code by removing throwaway indirection. Orientation changes in the web chrome client go through single-use local variables, and the listeners reach a tab-setup step through a static wrapper. Behaviour must stay exactly the same: same orientation rules, same tab setup.

In VelleTorChromeClient, onHideCustomView stores fragment.activity in a local hostActivity and then sets portrait through a safe call. onShowCustomView stores requireActivity() in a local and then sets landscape. Each local is used only once, so I can chain the calls directly. The null-safe call has to stay in the hide path, because the comment there says the step is skipped once the fragment is detached. The show path has to keep requireActivity, which throws when detached, as its comment says.

Elsewhere, VelleTorFragment.ensureInitialTab only forwards to addInitialTabIfNone. Its callers are SiteHomeClickListener, both branches of SiteClickListener, and the search helper in the fragment's companion. All of them can call the instance method directly, and then the wrapper goes away. A test should pin down that hiding after detach does not crash and leaves orientation untouched, that showing still requests landscape, and that tapping sites still adds an initial tab only when none exists.